When the device is in the ROTATION_270 landscape orientation, the authentication dialog's left margin is decided by checking the wrong margin. The dialog can end up positioned or aligned wrongly next to the display sensor toast. The left-side margin should be judged on its own value so the dialog lays out correctly in this rotation.

In the ROTATION_270 branch, the code first sets normalLayoutParams.width to verifierDialogWidthInLandScape minus getOverlappedWidthSizeInLandScape(). It then sets leftMargin from getToastWidthForDisplaySensor(Surface.ROTATION_270). Next it tests whether the width is unchanged and whether rightMargin is below hbd_verifier_dialog_landscape_total_margin. If both hold, leftMargin is zeroed; otherwise gravity becomes BOTTOM or START. That test reads rightMargin, which this branch never touches, so the outcome depends on whatever rightMargin already holds. That is probably leftover from the other rotation's branch, which works with the right side. This looks like a copy-paste slip.

The fix is to compare leftMargin, the value just computed, against the same dimension. Nothing else in this branch needs to change. I should still check the mirrored rotation branch to confirm it tests rightMargin consistently. A test should cover rotation 270 with no overlap. A toast width below the total margin should give a leftMargin of 0. A toast width at or above it should give BOTTOM or START gravity. Neither outcome should depend on any prior rightMargin.